After the tutorial screen is recreated, for example after rotation or process death, the activity calls into the fragments it gets back from the adapter, but those are not the fragments actually on screen. Calls reach the wrong instances, and the visible pages don't respond. The adapter should always hand back the fragment that is really displayed.

TutorialAdapter keeps a SparseArrayCompat cache so that getItem returns the same fragment for a position each time, and the activity relies on that to reach a page's fragment. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored, by its tag, and attaches it without calling getItem. When the activity next asks getItem, the cache is empty, so a fresh fragment is built and cached. That fragment is never shown, and the restored one on screen is ignored.

I could try to look the fragment up through the FragmentManager by tag, but that relies on the tag format the superclass builds internally. Overriding instantiateItem to take whatever super returns, restored or newly made, and store it in the cache at that position keeps things simple. It also covers the normal path, where super calls getItem, since the same instance just goes back in. One more thing probably needs a look: a page the activity asks about before the pager instantiates it still gets a fresh fragment, and that entry is only replaced once instantiateItem runs for that position. A test should recreate the activity and check that getItem(position) returns the same instance the pager restored for that position.